The shared helper that drives the app in these program tests has a name that misdescribes it. It is called as if it were a "programs app", but it actually boots the navigation shell, opens screens from the menu and reports whichever fragment is on top. Its entry points read as signing in and showing pages. The helper and its methods should be renamed to say what they do, and every test should follow the new names.

Right now this Fit@Home selfie test, like the MyCarePath, SmartWalking, NEOU and Life Time Digital tests, starts with `ProgramsApp.startSignedIn()`. It then opens a menu entry and waits on `ProgramsApp.shownPage(main)` until the expected fragment, here the onboarding sheet and then the camera dialog, is on top. The names mislead. The object is not a program, and `shownPage` really returns the current fragment. I'm renaming the helper to `AppDriver`, with `openShell()` to launch the signed-in shell and `currentFragment(main)` for the top fragment. `openFromMenu`, `dialogMessage` and `controller` keep their names and only move to the new object.

I'm choosing a pure rename over a wrapper or typealias that would keep the old names working. Two names for one helper would leave the confusion in place, and the callers are all tests that can be updated together. The behaviour must not change. In this test, the idle waits, the tap on `active_fit_onboarding_button` and the `DialogFragment` casts stay as they are. Every call site in the other program tests needs the same edit, and the helper's own file probably needs the rename too. A leftover `ProgramsApp` reference would fail to compile, so nothing can slip through quietly. The existing tests are the check: the selfie submission should still pass through onboarding to the camera exactly as before.